The reminder tests check only part of the feature. When a reminder fires, nothing confirms that its sound starts, or that tapping the notification stops it. Nothing covers the create form turning away a reminder with no title, no time, or a time in the past, with its prompts. Nothing covers deleting a pending reminder, or what happens when that reminder's alarm still goes off. These are the behaviours users notice: a sound that won't stop, a reminder saved with no time, a deleted reminder popping up anyway. They should be pinned down so later work on the reminder screens can't quietly break them.

The firing test sets two reminders and fires the earlier alarm through ShadowAlarmManager. It checks that RemindDialog opens with "交周报", taps i_know, and after the dialog finishes asserts that the notification manager holds exactly one notification. It says nothing about sound. The reminder screens probably signal playback by posting PlayerEvent on the default EventBus, with a playState field. So the way to see sound from a test is to listen on the bus rather than look for some player object.

I'll add a small static subscriber class to the test that records every playState it receives. The EventBus here finds handlers by method name, so I'll use onEventMainThread(PlayerEvent) and rely on idle() to drain the main looper. I'll register it just before fireAlarm and unregister it after the dialog finishes. The default bus is a process-wide singleton, and a subscriber left registered would leak into later tests.

After the alarm fires, the list should read exactly "[0]": one start event and no duplicates. Then I'll take the first notification and send its contentIntent, which is what a tap does. After idle() the list should read "[0, 1]". That pins down that the tap stops the sound. The comment will note that the dialog's button stops it too, but I won't assert a second stop event, since that ordering may be redundant or vary. I'll drop the old exactly-one-notification check after the dialog. Reading get(0) still requires a notification to exist, and the tap is a stronger check than the count. The rest of the test, reopening the list and finding the reminder among the fired ones with getActive() of "false", stays as it is.

The second test covers the create form's refusals and deletion. It calls paidEdition() first, as the existing reminder test does, so the screen opens normally. It opens TimeWakeCreateActivity from the list's "+" and submits empty, expecting the toast "请设置提醒标题". Then it fills in the title "开会" and submits, expecting "请设值提醒时间". I'll match that wording exactly as the app shows it. Next it picks yesterday through chose_waketime and expects "请设置大于当前时间". It submits once more and expects "请设值提醒时间" again. That last check matters: it proves the past time was thrown away, not kept while the user was merely warned. Then I finish the form by hand, since nothing was saved.

For deletion, the test uses the existing create helper to set a reminder for tomorrow and checks that the pending page (page index 1) has one row. It long-presses that row, chooses "删除提醒" from the sheet, and expects the adapter count to reach zero. The edge case I care about is the alarm itself. The test fires whatever alarm sits at index 0 of the scheduled list, so it assumes an alarm is still scheduled after the delete. What it asserts is that the receiver then starts no activity, meaning no RemindDialog for a reminder that no longer exists. I need ShadowToast, assertNull, ArrayList and List imported for these checks.

Elsewhere, the approval tests gain form-validation and submission coverage in the same style. A separate edition-gate test covers the dialog shown when the office screens, including the reminder entry "dstx" and the quick menu's "定时提醒", are opened without paidEdition(). Both reminder tests here set up the paid edition, so they don't overlap with that gate test.